If a favourite is removed or added while a sync with the server is under way, the sync wipes all pending local favourite actions when it finishes, including the new one. That change never reaches the server. Only the actions that were actually sent should be cleared, so the others go out with the next sync.

In SyncManager, both sync paths read the pending favourite actions and send them. The fresh sync builds a SyncFreshRequest from them, and the other path logs "removing %s room actions". Afterwards each path calls favoriteActionDao.deleteAll(), which runs an unconditional DELETE on favorite_action. Anything stored between the read and that delete is dropped without being sent. The list that was sent is already in hand as actions, so I'll give the DAO a Room @Delete method that takes a List<FavoriteAction> and removes rows by id. Both paths then delete exactly that list. Room generates the implementation and wraps the batch in a transaction. I'm keeping deleteAll because other callers may still rely on it, and I'd need to check those before removing it.

One edge case is a row whose id is null: it binds null, so it matches nothing. Actions read back from the table should always carry ids. The test has to hold the account server busy while a sync is in flight, remove a favourite during that window, and then check that the removal reaches the server on the next foreground sync.